Several controllers, including the Thought Industries login controller, produce a stream of compiler warnings: listeners are cast to a type they already have, and a getter is called as a Java-style method where Kotlin property access is expected. The noise hides warnings that matter and makes the code harder to read. The code should compile without these warnings, and every action must still answer its listener exactly as it does now.

Today the login controller hands its ActionRequestListener to setResponse through an explicit `listener as WebCache.AsyncRequestListener?` cast. This happens for the NOT_FOUND reply to unknown actions, in both callbacks of the user-data CacheRequest, and for the OK reply in logout. The compiler reports these casts as unnecessary, probably because ActionRequestListener already is an AsyncRequestListener; I still want to check its declaration. The fix is to pass the listener straight through. I could add a setResponse overload that takes ActionRequestListener, but that adds code to silence a warning that simply means the cast is redundant. The call `mod.getLoginPromptTemplateUrl()` also becomes `mod.loginPromptTemplateUrl`, which is Kotlin's property form of the same getter.

The edge case is nullability. The cast kept the argument nullable, and the parameter is `ActionRequestListener?`, so setResponse and Utils.notifyAsyncListener must accept a nullable listener. I will confirm that, including the setResponse receiver-style call in AccountDeletionController. The same cleanup applies in ThoughtIndustriesController, the filter helper, PhotoController, OracleAppMeasurementController and AccountDeletionController. Their WebCache imports then go unused and should be dropped, along with the redundant `private` on private property getters and the `as Application` cast on BaseApp.getInstance(). There should be no change in behaviour. A test should pin down the current answers: NOT_FOUND for unknown actions, OK from logout before any after_success navigation, and the user-data path passing a failed response through unchanged.